The move-animation code for the online snakes-and-ladders screen carries a lot of noise. Each ladder and snake branch, for both the system's ball and the player's ball, declares a throwaway local string holding a box name only to pass it once to AnimateBall. The win/lose dialog does the same with a message string. This clutter makes the long if/else chains harder to read and compare. I'd like the code tidied so each branch reads as a single call, with no change in behaviour: same targets, durations, positions, sounds and dialog text.

Right now, while stepping a ball forward, the code builds a local string p_name from "txtPositionBox" plus now_pos, clamping now_pos to 100 first. It calls AnimateBall(imgBall_2, p_name, 500), plays SoundBall, and increments now_pos. After the steps, it compares now_pos against the four arr_Ladder entries and six arr_Snake entries. Each branch declares its own p_name set to a fixed box name ("txtPositionBox28", "43", "71", "96" for ladders; "1", "3", "10", "50", "17", "40" for snakes). It animates over 1000 ms, sets System_Currrent_POS or Your_Currrent_POS, plays the ladder or snake sound, and sets GoSnakLeader. The player-ball block mirrors the system-ball block using imgBall_1. At game end, a final local Str_First holds the dialog text before CreateWinningDialog is called with "Win" or "Lost".

Nothing here is broken. The need is readability. Twenty near-identical branches, each padded with a one-use variable, make it harder to check at a glance that every destination matches its position assignment. Inlining the literal into the AnimateBall call puts the box name next to the assigned position in the same short block. That makes any mismatch easy to spot.

The code suggests a larger refactor: a lookup from start square to destination, or a helper that takes the ball, destination and sound. I'm not doing that here. The branches don't follow one pattern. The statement order differs (some set the position before the sound, some after), and both system and player paths would need the helper wired through GoSnakLeader and the two position fields. A table-driven rewrite would also need care with how arr_Ladder and arr_Snake are populated elsewhere. Keeping it to a mechanical inline means the behaviour can be confirmed by reading alone. The comment noting that no destination is itself a snake or ladder start stays accurate, because the destinations don't change.

The edge cases are about preserving exactly what's there. The clamp of now_pos to 100 still runs before the box name is built, so the concatenation sees the clamped value. The 500 ms step duration, the 1000 ms jump duration and the strings must be copied character for character, including "You lost the Game .\n" followed by "against " and StrtName, and the "Mr. " prefix with texUserName's text. In the dialog branch, removing the final local changes nothing, since it was evaluated right before the call anyway. String concatenation inside the argument list is evaluated once, just as before.

The sibling two-player screen has the same step-animation pattern with a local named iddd and a 700 ms duration. I'm inlining that one too so the two screens stay consistent. Other similar screens probably have the same leftovers and still need a look, but that's outside this tidy-up.

Since the change is meant to be behaviour-neutral, a test should pin down observable results, not structure. For a roll landing on each ladder and snake start, AnimateBall should get the expected box name and duration, and the matching position field should be updated. GoSnakLeader should be true, and the right sound should play. A roll near the end should clamp to "txtPositionBox100". The winning path should produce the exact dialog text with "Win" or "Lost".